The helper that owns the app's shared network request queue is hard to maintain. It refers to the networking library's types by short, unclear names, and it starts the queue by reaching into the queue's internal fields to stop and restart dispatcher threads by hand. This logic is fragile and hard to review. The activities that send requests through this helper use the same unclear names. The helper should build, start and accept requests using the library's normal, readable API, with the same behaviour as today: one lazily built queue with a disk cache in a "volley" folder.

Today `getRequestQueue` lazily builds a single queue. It wraps an HTTP stack in a network object, creates a disk cache under the application's cache directory in "volley", and builds the queue from the two. It then starts the queue by hand. It stops any existing cache dispatcher in field `i` and flags and interrupts every dispatcher in the array `h`. It builds a new cache dispatcher from four of the queue's fields and starts one network dispatcher thread for each slot of `h`. `addToRequestQueue` passes its request to the queue's `a` method. All of this names library types only as `r`, `q`, `k`, `h`, `c.a.b.a.b_2` and similar, which makes the code hard to read.

The manual sequence appears to do what Volley's own `RequestQueue.start()` does: stop, then start a cache dispatcher and a pool of network dispatchers. So I would rather call `start()` than keep rewriting the steps against internal fields. I'll use the real names `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache` and `Request`, and call `add` in place of `a`. One thing to watch is that the dispatcher count now comes from however many slots the library sizes the array with. That should be the constructor default, as it is now. Lazy construction with the application context and the single-instance guard stay as they are.

Because `getRequestQueue` now returns `RequestQueue`, every caller has to switch to `.add(...)` and to the named request and retry-policy types. That includes the complaint form, the theft-vehicle search and the IMEI lookup. Any other callers of this helper still need a look. A test should check that repeated calls return the same queue, that the cache folder is "volley" inside the app cache directory, and that a request passed to `addToRequestQueue` is actually dispatched once the queue has started.